The list adapters load their images through an API with unclear names (d_2.D, w0, i1, casts to m_2). That makes the code hard to read, check and maintain. These calls should use the image-loading library's public, readable API, with the same behaviour as now.

In PlatformAgreementAdapter, the bind step looks up iv_xieyi and tv_xieyi. It then starts an image load with d_2.D(context).load(bean.getIconUrl()), calls w0(R.mipmap.item_dev_img), casts to m_2 and calls i1(iv_xieyi). Comparing with the sibling adapters, w0 works as the placeholder, w as the error drawable, and i1 as the call that targets the view. I am replacing these with Glide.with, load, placeholder and into, and changing the cast to RequestBuilder so the chain keeps its current shape.

This adapter never calls w, so I set only the placeholder and add no error drawable. Unlike the adapters that check TextUtils.isEmpty first, this one loads getIconUrl() with no guard, and I keep that as it is. The title text binding does not change. The same swap is needed in every adapter that imports d_2 and m_2. The other changes to those files, such as the router call in GroupedOrderAdapter, still need a look. A test should check that binding an item puts the placeholder and then the icon into iv_xieyi, and sets the agreement name as the title.